Test helpers in this project disagree about who rebuilds a fresh app process between tests. DeviceJobs.freshProcess still closes the roaster connection, clears the default event bus, and nulls out the login and database singletons itself. That work belongs with AppDriver's fresh-install preparation, which tests already go through. Keeping two copies invites drift and double resets. I want freshProcess to cover only what stays specific to the device jobs: WifiService pointed at the current application, no search running, and no remembered device types. Socket tests should then get their clean process the same way other tests do.

Right now freshProcess does several unrelated jobs. It calls SocketTcpService.getInstance().destroyConnect(). It nulls EventBus's package-private defaultInstance by reflection. It walks PreferencesUtil, CoffeeDataBase, LocalDataSource, BeanDataManger and RemoteDataSource, nulling each static field whose type is the class itself. Then it turns to WifiService: it sets the static mContext to the current application, calls cancelSearch, and clears typesMap. Only the WifiService part really concerns the device jobs. The rest is general "new process" setup that AppDriver's fresh-install path probably does as well, so the two can overlap or diverge.

I plan to cut freshProcess down to the WifiService work and rewrite its doc comment. The comment should say it handles only what AppDriver's fresh install leaves to the device jobs. The imports for EventBus, PreferencesUtil and the data classes then become unused, so I drop them. AppDriver stays imported. I keep the WifiService reset here rather than moving it too. WifiService holds onto the first context it is given, and typesMap records device types from an earlier add. Both belong to the search/device side, so this class is the natural owner.

The other callers need a look. SocketTcpServiceTest's setUp currently calls DeviceJobs.freshProcess right after AppDriver.startStandIns. Once freshProcess stops closing the socket connection and resetting singletons, that test would lose its clean state. So it should switch to AppDriver.preparePhone(true), which I expect to handle the fresh install. I still need to confirm that preparePhone really closes the connection and resets the event bus and the data singletons. If it does not, moving the code here silently drops those resets. Any other caller of freshProcess that relied on the broader reset must also go through AppDriver first.

For tests, the socket tests must still start each case with no leftover connection. A test that runs after another one saved a login or registered subscribers should see neither. WifiService should report the current application's Wi-Fi and no device types from before. Running the socket tests alongside the device-job tests in one JVM is the order-dependence check that matters.